The comment above the pedestal placement loop in the Yun Shul shrine structure says the pedestals land at (-8, 15) and (-8, -15). The third one actually lands at (-9, -15). The comment should describe the real placement so nobody relies on a symmetry that isn't there.

The loop spaces three pedestals 120 degrees apart. For each index it takes Math.toRadians(i * 120), multiplies the cosine and sine by PEDESTAL_DISTANCE (17, going by the comment) and rounds with Math.round. The comment assumes both cosines are exactly -0.5, so both x values would be -8.5, which Math.round turns into -8. In doubles they are not exact. The 120-degree cosine is a hair above -0.5, so the product is just above -8.5 and rounds to -8. The 240-degree cosine is a hair below -0.5, so the product is just below -8.5 and rounds to -9. The sines are nowhere near a rounding boundary, so the z values of 15 and -15 are fine.

I could make the layout truly symmetric by hardcoding the offsets or changing the rounding. That would move a pedestal, though, and change where the shrine's blocks are placed, which is more than the task asks for. So I'm only correcting the comment to (-9, -15) and saying why it happens. A test that pins the three computed offsets to (17, 0), (-8, 15) and (-9, -15) would catch any future drift.